The product lookup for donation tracking hands out the same shared Product objects on every call. It then overwrites their price, category and quantity, so a later donation silently changes the data an earlier caller is still holding. Each call should give back its own product, carrying that call's amount and campaign, so that concurrent or successive tracking events no longer corrupt each other.

Right now getProduct switches on mealNumber and picks one of the static instances, such as Donation1Meal or Donation7Meals. Counts other than 1, 7, 30, 90, 180 and 365 fall back to Donation1Meal. The method then calls setPrice, setCategory and the quantity setter on that instance. Because the instance is shared, the second call for the same meal count rewrites the price and campaign the first caller got back. The existing comment even says so. If callers queue products or send them off asynchronously, they report the wrong amounts.

I could copy the shared instance, but the simplest fix is to build a fresh Product in each branch, with the setId and setName chain and the same id and name each static carries, such as Donation7 and "7-meal donation". Then the setters touch only that object. The default branch builds the 1-meal product the same way. The static fields probably still exist, and I should check whether anything else reads them. If they are unused, I can drop them. The rule that amount is non-null stays. The comment needs rewording. A test should call getProduct twice with the same count and different amounts or campaigns, and check that the first result keeps its values and that the two results are different objects. It should also check that (7, 3.50, c) still gives Donation7 at 3.5 with quantity 1.